Writing a LOB through LobSupport, either inserting a new row or updating an existing one, goes through the plain two-argument executeUpdate call. That call probably does not give the byte payload the handling the persistence manager offers for such statements. Stored LOB content should be written reliably on both the insert and the update paths.

Right now the insert path builds a parameter array of the keys followed by blob.getDataBytes() as the last element. It calls executeUpdate(sql, params) and treats exactly one affected row as success. The update path passes getUpdateSQL() and getUpdateParaValues() to the same two-argument executeUpdate and treats any count above zero as success. Since this is the only code file touched, the persistence manager must already have a three-argument executeUpdate that takes a boolean. I still need to confirm in the persistence manager what that flag turns on. Most likely it marks the statement as carrying large binary parameters. Using that existing variant is simpler than changing how the bytes are wrapped in each caller, and it leaves the way parameters are built untouched.

I will pass true at both write sites and keep the ==1 and >0 success checks exactly as they are. The read path in this file does not call executeUpdate, so it stays as is. Tests should check that insert still returns true for one new row and update returns true when a row matches. They should also check that a byte array of non-trivial size reads back unchanged after both insert and update, and that update returns false when no row matches.